Service lookups are written inconsistently across the app's modules. Some files call ServiceHub.getInstance(), others call ServiceHub.ServiceLocator.getInstance(). All of them should resolve services the same way, through the standalone locator in the service.locator package. That leaves one lookup entry point to reason about and maintain. ProdBomPartAdapter, which loads owner info and product photos this way, is one of the files to bring in line.

ProdBomPartAdapter reaches two services through ServiceHub.getInstance().getService(...). In loadOwnerInfo it asks ICacheDataMgrService for the owner and falls back to UserDataCache only when that returns null and a context exists. In the row binding it asks ICommonUtilService to load a circle image with the R.mipmap.noimage placeholder. Elsewhere the same lookup is spelled ServiceHub.ServiceLocator.getInstance(), for example in SlideshowAdapter and ImagePickerController. Two spellings for one thing is the problem. I'm standardising on com.zalvania.base.service.locator.ServiceLocator, because some files already go through a ServiceLocator type and a top-level class is the cleaner target. I'm not changing the other files to use ServiceHub.getInstance().

In this file the change is only the import and the two call sites. The owner fallback order, the null and context checks, and the image placeholder all stay exactly as they are. I still need to confirm that ServiceLocator.getInstance().getService returns the same registered implementations that ServiceHub did. If registration still happens only through ServiceHub, lookups here could come back null and break the owner load and the photos.

Every other ServiceHub caller has to move at the same time. That includes PhotoPagerAdapter, StockTakingDialogBuilder, RegisterTwoActivity and FeeListActivity, plus any that a project-wide search turns up. Otherwise the build breaks once ServiceHub goes away. A test should register a fake ICacheDataMgrService and check two things: that loadOwnerInfo returns its owner, and that it falls back to the cache when the service returns null.